When a learner taps an expression inside a lesson, it opens the plain expression screen. The tap should instead open that expression's flash card as a bottom sheet, with the favourite button visible, so the expression can be saved to favourites right from the lesson.

ExpressionDirections is the NavDirections that any lesson screen uses to open one expression. Its actionId is R.id.action_global_expressionItemFragment, and its bundle carries only "expression", which is the argument the expression screen reads. To reach the flash card sheet, I point the action at R.id.action_global_flashCardBottomSheetFragment and pass the keys that FlashCardFragmentArgs.fromBundle reads: "expression" as a Parcelable and "showFavouriteButton" as a Boolean.

fromBundle already falls back to true when "showFavouriteButton" is missing. I still pass true explicitly, so the intent stays clear and doesn't quietly depend on that default. The global action id has to exist in the nav graph and point at the sheet, which probably needs a check. I also rewrite the class's KDoc so it describes the flash card destination. A test should confirm that actionId equals the flash card action, and that the arguments bundle holds the same expression and showFavouriteButton = true, so that the sheet's fromBundle round-trips without a null.